The search screen, like other activities and fragments in the app, still gets its views through the deprecated Kotlin synthetics import for its layout. That plugin is being dropped, so these screens must look up their own views and keep working unchanged once it is gone.

SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses iv_back, et_content, remove_context, tv_cancel, viewpager and rcy_search as if they were fields. Once the synthetics plugin is gone that import no longer resolves and the class won't compile. I'd rather not add view binding or rewrite every use site, so I declare private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id. With the names unchanged, the rest of the class stays as it is.

The getter runs a fresh lookup on every access and never caches, unlike synthetics, which cached the views it found, and it isn't touched before setContentView. The types need care: viewpager should be GestureForbidViewPager and rcy_search a RecyclerView, and both should be checked against the layout XML. Fragments in the same migration should go through requireView(). A build plus a quick check of back, clear, cancel and tab switching should confirm nothing regressed.